In the district feed tests I can't tell why scrolling to the bottom of the feed list under Robolectric does not behave like a real device. The test can't reach the last row, so it can't check that paging loads the next page. I need a one-off readout of the list's real layout state before and after a forced scroll to the end.

Right now the tests open the page with `open(USER + "}")` and check `feed.getCount()`, which is 20 after the first load. They never look at what the `ListView` inside `listView.getRefreshableView()` has actually laid out. If the `district_manager` container is hidden, or the list has zero height or is not shown, Robolectric may give it no child views. Then `getLastVisiblePosition()` never reaches the end, and any scroll-driven load-more never fires. I don't know which of these it is, so I want numbers before I change any assertions. The listener behind load-more still needs a look.

I'll write a throwaway test that prints the container visibility, child count, last visible position, item count, height and `isShown()`. Then it selects the last position and runs measure and layout with exact specs taken from the list's current size. It idles the main looper for 500 ms and prints again: child count, last position, the last child, and `feed.getCount()`. This drives the real scroll and layout path instead of calling the adapter or a paging method directly, and calling those would hide the cause. If the height is zero, forced layout will still yield no children and the last child prints null. That alone answers the question. The test asserts nothing and goes away once the real test is fixed.